The binding result screen's cancel action sends a bare numeric error code (1005) back to Unity. Like the other result and root view models, it should use the shared, named error code for a cancelled binding. That keeps codes readable, consistent and easy to find across the SDK.

In BindingResultViewModel, the handler that leaves for Unity sends UnityResult.OnUnityActivityActionResult wrapping UnityActivityAction.OnErrorFinishAction(1005). It does not go back the way the retry button on the same screen does. The literal 1005 says nothing about its meaning. The same kind of literal appears in the login and member view models (1011, 1012, 1013, 1014, 1007) and in the deposit code (99998). Those sites are moving to named codes on HornyException, so this one should follow. Otherwise the binding flow is the odd one out, and a later renumbering could miss it.

I import com.fendavo.sdk.exception.HornyException and pass HornyException.CANCEL_BINDING. The named value has to still equal 1005, or Unity-side handling changes. I should confirm that against its definition rather than assume it. Behaviour otherwise stays the same: same navigation target, same action type. A small test could check that the emitted OnErrorFinishAction carries the cancel-binding code equal to 1005.